Box's layout entry point accepts only an ArrayList of layouts. That forces callers holding any other List implementation to copy or re-declare their collections just to run a layout pass. It should accept any list of layouts without changing layout behavior.

Right now computeLayout and the private computeContentLayout in Box are both declared to take an ArrayList of IVideoMixerLayout.Layout. Neither needs anything ArrayList-specific. computeContentLayout just hands the same collection to each child's computeLayout in content order. For compact boxes, computeLayout first collects into a throwaway list and then lays out again. So the concrete type only restricts callers. I'll widen both parameters to List and import java.util.List. I'll keep the ArrayList import, since the class probably still builds ArrayLists internally, at least for the compact pass and possibly for content.

Widening a parameter type breaks no existing caller, because ArrayList is still accepted. Subclasses that override computeLayout with the old signature would stop overriding and need updating, so that still needs a look. Callers may now pass a read-only list, so I need to check that every list reaching computeLayout is writable, since boxes add into it. A test should check two things. First, an ArrayList and a different mutable List produce the same layouts in the same depth-first, parent-before-children order. Second, compact boxes still emit each layout only once.